Calling pay on the SDK never actually charges anyone. It immediately reports success with a dummy value, so games can't take real payments. Paying should open a real payment screen and report the actual success, cancel or error to the caller's callback. Also, calling init a second time should not go through setup again.

Right now GaltaLix.pay ignores the activity and payInfo and just calls payCallback.onSuccess("test"). The caller is told the payment worked when nothing happened. Login already works through a separate screen plus a static event class. The login activity reports back through FCLoginEvent, and GaltaLix registers a listener on it. I'll mirror that for payment. FCPayEvent holds the listener, pay registers a GaltaLixPayListener wrapping the callback, and pay starts FCPayActivity with the payInfo extra. That screen drives Alipay or WeChat and routes results back. Calling back directly from the activity would need the callback passed through the Intent, which doesn't work, so the static event is the practical bridge. The downside is that a second pay call replaces the first listener.

FCPayInfo probably needs to be Serializable or Parcelable for putExtra to work, so I should check that. GaltaLixPayListener is a new class and still has to be written. While I'm in this file, init calls onSuccess when isInit is already true but then keeps running setup. It needs a return there. For tests, I want to check that pay launches the activity and never reports success by itself, that each of the three outcomes reaches the matching callback, and that a repeated init calls onSuccess only once.